When two light devices are connected to the TCP server at once, their incoming frames can get mixed. A frame that one device sends in pieces can be corrupted by a frame from another device arriving in between, so state updates go missing or land on the wrong point. Separately, when the listening port is already taken, the server's listener thread does not stop cleanly, and anything waiting on it can hang. Both need fixing, and tests should cover them.

In TCPServer today, every accepted client runs its read loop inside clientRunner.exec, but they all share the single parser field, and Parser keeps msg_received as a static. resData and disConnectCount are fields of the anonymous Runnable, so they are also shared. If device P1 sends half a frame and P2 then sends a whole one, both feed the same state machine and the bytes interleave. The fix is to make this per-connection state. I will create a new Parser inside each client lambda, make msg_received an instance field, and make resData and disConnectCount local variables. clients is a static HashMap that several threads touch, so I will wrap it with Collections.synchronizedMap and hold its lock while setAllLightState iterates it. getClients then returns a Map.

For the port conflict, the catch only prints "端口被占用" and goes on. I will close myServerSocket there with safeClose. The run loop then probably fails on the closed socket and exits instead of spinning. That needs a look to confirm. I am also making lightControlThread static, so a second TCPServer instance does not build its own copy. That needs checking too. Tests: framesOfTwoDevicesDoNotMix writes 5 bytes of P1's frame, sends a full frame from P2, and asserts P2's state updates before P1's frame is finished. listenerStopsWhenPortIsTaken starts a second server on the same port and requires waitServerStop to return within 5 seconds. LightPointService.findStatePointCode now returns Boolean so that a null state is not unboxed.